The sync code still registers with and posts to an event bus, and several differently packaged bus classes are in use across the app. We want to stop depending on the bus and instead record these sync occurrences through the shared model2 logging facility.

Right now SyncManager.start() calls scheduleBuildState() and then registers the manager with EventBus. postSyncEvent() posts a new LeadsSyncedEvent through that bus. Other classes do the same through their own imports, such as BusProvider and EventBus from other packages. I want each of those sites to go through com.selbero.azimov.model2.logging.Logger instead. Here I swap the import. Registration becomes Logger.logDebug(this), and the post becomes Logger.logWarning(new LeadsSyncedEvent()). The same levels are used elsewhere, with logError for unregister sites. I would rather not remove the calls outright, because logging keeps a visible trace of each occurrence.

Once registration is gone, the method after start() marked with the unclear annotation @h will no longer be reached through the bus. It and any other subscribers still need a look. The same goes for the try/catch for IllegalArgumentException around unregister in MasterListFragment. A test should check that start() still schedules the build state and that postSyncEvent logs the event at warning level.